The HolBot test carries its own reflective helper for reading private fields of the bot and its controller base. A second bot's tests need the same lookup. Each test class should not keep its own copy of that walk up the superclasses. The tests should share one definition.

Right now HolBotTest's field helper starts at HolBot.class and walks up the superclasses, calling getDeclaredField at each level. When nothing is left it rethrows the NoSuchFieldException, and it wraps any reflective failure in an IllegalStateException. BotaTest needs exactly this to reach things like "navigation" on Bota. Copying the loop would mean two versions that can drift apart. So I'm moving it into Match as a general field(Object, String) that starts from the object's runtime class rather than a fixed one. It throws IllegalArgumentException when no class declares the name. HolBotTest's field just delegates to it, keeping its signature so the callers don't change. That also removes its unchecked-cast suppression.

setField still looks only at HolBot.class and stays where it is. Once the Field import is gone it needs the fully qualified java.lang.reflect.Field. The existing HolBotTest tests reading base-class fields should keep passing.